The overall evaluation exporter still builds its vote data through the old vote-count provider type and collects its output as Presenter objects. Other callers have moved to the shared evaluation-data type. This exporter should be moved over to that type too, so there is a single data source and the code keeps compiling.

This exporter builds its vote data with VoteCountProvider.createChecked. It passes the selected courses, the pending state from OverallEvaluationSettings.includePending, the filter set's filters and match-all flag, rawOnly, dataMode and ReportType3.REPORT. It returns null when no provider comes back. The raw data send action, the Destille exporter and the statistics helpers now call BaseEvalData.createChecked or BaseEvalData.create with the same arguments, so the cleanest fix is to swap the type and the factory here as well. Wrapping the old provider in an adapter would keep two parallel types alive. The null check has to stay exactly as it is, because a null result still ends the action without a task.

The local presenters list changes from List<Presenter> to List<EvaluationSet>. Whatever fills that list, and the ResultDocumentTask that receives it together with any ReportGenerationException, still need a look so the types match. A test should check two things: a course selection with no data still returns null, and a normal selection still produces a task carrying its generated sets.